Other test classes reach into LoginTest to read the latest dialog's message, and the start-app runner keeps its own copy of the same lookup. The tests want one shared way to read the message of the last shown dialog, so they stop depending on LoginTest and the lookup lives in one place.

Right now LoginTest has a static dialogText() that takes ShadowDialog.getLatestDialog() and returns its txt_ok TextView, or null when no dialog has been shown. DashboardTest, SponsorsInfoPushTest and ExhibitorScreensTest call it as LoginTest.dialogText(), which couples unrelated tests to the login test class. StartApp has a private message() that does the same lookup, calling getLatestDialog() twice. All of these classes extend AppTestBase, so the helper belongs there. Moving it lets every subclass call dialogText() unqualified, and StartApp can drop message() along with its ShadowDialog import.

The behaviour must stay the same: null when there is no latest dialog, otherwise the txt_ok view. After the move LoginTest no longer needs its Dialog import. ShadowDialog is still used directly in other places, for example to click btn_no and btn_ok, and those calls stay. There is no new logic to test. The existing assertions on dialog text in the dashboard, push and exhibitor tests should keep passing, and that is the check.